The launch screen view loads its images through Glide, but every call goes through unclear one-letter names (`Glide.b(...).a(...)`, `j<...>`, `g<...>`, `c<...>`, `com.bumptech.glide.load.resource.a.b`). These do not match the documented Glide API, so the view is hard to read and does not line up with the Glide library the module is meant to build against.

The view should use Glide's normal, readable API throughout, for loading a local resource, downloading a URL, loading with a placeholder and clearing the disk cache. Loading, timeout, countdown and skip behaviour should stay exactly as it is today.

The view touches Glide in four places. `loadImage(int resId)` loads a local drawable into `iv_launch`. `downloadImage(url)` fetches a URL into a do-nothing target and only logs through a request listener. The timed load puts `url` into `iv_launch` with `placeHolderSrc` as the placeholder. Its listener starts the skip view and countdown only when the image arrives before the timeout handler has fired. The cache-clearing path calls `Glide.a(getContext()).h()`, on a new thread in one branch and directly in the other. Every one of these goes through names like `a`, `b`, `h`, and types `j`, `g`, `c` and `load.resource.a.b`. It is unclear what these map to, and I can't check them against Glide's public surface.

The fix is to express the same calls in Glide's documented 3.x-style API, which is what the shapes of these calls already match. A `RequestListener<String, X>` with `onException` and a five-argument `onResourceReady` is Glide 3's listener. So `X` is `GlideDrawable` and the `j<X>` parameter is `Target<X>`. The anonymous `g<X>` with a two-argument callback is a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On the builder side, `Glide.b(ctx)` becomes `Glide.with(ctx)`. After that the chain reads `load(...)`, `placeholder(...)`, `listener(...)` and finally `into(...)`. `Glide.a(ctx).h()` becomes `Glide.get(ctx).clearDiskCache()`.

I am not moving to the Glide 4 API, and I am not wrapping Glide behind a helper. The callbacks here are clearly 3.x-shaped. Switching major versions would change the listener signatures and the return-value semantics the timeout logic depends on. A pure mapping keeps behaviour identical and avoids a risky upgrade.

The edge cases are mostly about keeping semantics unchanged. Both listeners must still return `false`, so Glide goes on to deliver the resource to the target. Otherwise `iv_launch` would never show the image. The early-versus-late check in the timed load's `onResourceReady` stays as it is, so a late image still gets no countdown. `load(Integer.valueOf(resId))` keeps the boxed resource id. `clearDiskCache()` has to run off the main thread in Glide. The existing split between a background thread and a direct call already handles this, and I am leaving that branching unchanged. The empty body of the `SimpleTarget` callback stays empty, since `downloadImage` only warms the cache and logs.

The imports need to change as well. The three unclear ones go, and `GlideDrawable`, `GlideAnimation`, `SimpleTarget` and `Target` come in from their real packages. `Glide` and `RequestListener` are already imported under their real names. Beyond this file, I still need to look at the module's build configuration to confirm that the declared Glide dependency is a 3.x release that exposes these classes. Otherwise the file won't compile.

A test should pin down six things. The module compiles against the declared Glide version. A local resource still appears in `iv_launch` right away and starts the countdown. A URL that loads before the timeout shows the skip view and countdown. A URL that loads after the timeout shows the image without restarting the countdown, because `onLaunchFinish` has already fired. A failing URL should still just log through `onException`. Clearing the cache should complete without a main-thread exception on both branches.